The Level03Builder setup still writes to the level screen through the old field names player, bounds, effects and background. The other level builders are moving to the screen's current names, and this one needs to follow. Otherwise it no longer matches the screen it configures, and the level probably fails to build. The level's behaviour and values must stay exactly as they are.

Level03Builder's setup resets solidRects and hazardRects. It creates a Player at 64.0F, 199.0F and copies the truncated posY into intPosY. It sets started and finished, gives the screen zero-length Bounds and EventEffect arrays, loads the textures, and places the 1024 by 512 world_03 background. It reaches the screen through player, bounds, effects and background. The screen class describes itself as owning the player as engine. The sibling builders (LevelData, World01Level, LevelLoader4, Level) are converging on engine, animations, keyframes and selectedSprite. Some of them currently use boundsList or eventEffects instead. So this file is out of step, not wrong in its logic.

The fix is a pure rename of the four targets. I keep every value, the ordering comment about intPosY having to follow Player construction, and the empty arrays rather than null. I considered keeping the old names as aliases on the screen, but duplicate fields for one piece of state would let builders drift apart again. I still need to check that the screen class really declares these four names with compatible types, Player, Bounds[], EventEffect[] and Placement, and that nothing else in the project still reads the old names. A test should load level 03 and confirm the following: the player sits at 64, 199 with intPosY 199, both arrays are empty and not null, and the background placement has the expected rect and drawable.